The toast helper keeps one shared static instance, and that instance is built from whatever Context first calls it. Often that Context is an Activity. The static reference then keeps the Activity alive after it is destroyed, which leaks its memory. Toasts should keep working exactly as they do now, without holding on to any screen's Context.

The static field `result` in MyToast is created once in showImgAndTextToast, showImgToast or showTextToast with `new MyToast( _context )` and is reused afterwards. Because it is static, it lives as long as the process. If the first caller passes an Activity, the Toast keeps a reference to that Activity indefinitely, so the Activity cannot be collected after it finishes. The fix is to construct the shared instance from `_context.getApplicationContext()`, which lives as long as the process anyway.

I could drop the static caching instead, but the reuse is probably intentional so that repeated toasts replace each other rather than stacking, so I keep the cache and change only the Context it holds. All three factory methods need the same change. The view is still inflated with `LayoutInflater.from( _context )` on each call. That keeps the caller's theme, and the view belongs to the reused Toast only until the next call replaces it. A test should check that the cached instance's context is the application context even when an Activity is passed first.